While a scan runs, the main album grid is refreshed by a live task that fills the grid's list from a background thread, while the UI thread reads and clears that same list. Closing the all-album search leaves the old live task running. The grid should be updated only on the UI thread, leave a search's results alone, and stop the superseded task when the search closes, so the album grid stays consistent during scans.

Today reloadThisViewAsImagesGetScannedAndAddedToTheDS calls loadGalleryCategoriesFromTheSharedPreferencesResult2 on the background thread and only posts notifyDataSetChanged to the UI thread. The UI thread also clears LoadGalleryCategoriesList in onClose, so the two threads race on the list. Also, onClose nulls loadAlbumWhileScanTask without cancelling it, so an old task keeps refreshing next to the new one that loadDefaultAlbumView starts. I am moving the list fill inside the runOnUiThread runnable, where it returns early when isAllAlbumSearchInProgress is set so a search's results are not overwritten. In onClose I cancel the previous task before I clear the field. I prefer this to synchronising the list, because the adapter reads it on the UI thread anyway. I will update the comments near bar.setProgress as well.

The test should scan a new album, sleep briefly and assert that the list size has not changed yet, which proves the fill runs only on the UI thread. Then it waits for three grid items. After that it opens and closes the search, checks that the captured task isCancelled, and checks that the grid returns to three items.